The exchange-rate screen is hard to read and maintain. Several local variables have names that say nothing about what they hold: the saved theme value, the downloaded rate page, the error response text, the index of the rate table, and the amount text saved before a decimal point is inserted. The build-version check uses a bare number. Two comments say a result is handed to "q", which means nothing to a reader. I want clear names and accurate comments so the next person can follow the theme, fetch, parse and input code. Behaviour must not change.

The activity works, but reading it means decoding names. In the theme setup, `cls` holds the int from the "layoutStatus" preference and is compared against `R.layout.activity_main` and `R.layout.main_copy` to pick light or dark colours. The comment above it already calls the value a layout id, so naming the variable `layoutStatus` after its preference key makes the comparisons read naturally. The translucent status bar flag sits behind `Build.VERSION.SDK_INT >= 19`. Writing `Build.VERSION_CODES.KITKAT` states the intent, and since that constant is 19 the condition does not change.

In `fetchRates`, `rst` is the raw page returned by `postSearchRequest` and then passed to `parseRatePage`, so `html` says what it is. In the request method, the non-200 branch reads the entity into `re` and only prints it. `errorBody` makes clear that this is the error response body and not a result. In `parseRatePage`, `no` is the index of the first table whose text contains "Currency Name", with -1 meaning none was found. I am renaming it `tableIndex`. The -1 sentinel, the `> -1` test and the check that the table has more than one `tr` row all stay exactly as they are.

The decimal-point handler stores the field's text in `textFive` before inserting the orange point, then checks whether that earlier text ended in '.' and, if so, deletes the character at the cursor. The name `textFive` is unclear and hides the reason the copy exists. `textBefore` matches the comment explaining the "12." case. The logic around it stays untouched.

Two comments say results are handed to "q". One is on the five-second thread that builds a TranEvent and a UsuallyEventRemarks line. The other is on the long press of `result2Text`. "q" tells a reader nothing. These events are probably posted through EventBus, so the comments should say so. Before I commit to that wording, I need to check the code inside both handlers to confirm it is the EventBus post and not some other receiver. I am only changing comments here, not the calls.

All of these renames are local to their methods, so no other file is affected. The thing to check is collisions. If a field named `layoutStatus`, `html`, `errorBody`, `tableIndex` or `textBefore` exists in the class, the local would shadow it. That still compiles, but it would be confusing, so I need to look at the class fields and at the enclosing scopes of the anonymous classes. I also need every use of each old name inside its method renamed, and none missed. The compiler will catch a missed one, because the old name would no longer resolve. I am deliberately not restructuring anything else in the same pass, so the change stays easy to review as pure naming.

A test should confirm nothing changed. A stored layoutStatus equal to `R.layout.activity_main` still gives the light toolbar and backgrounds, and `R.layout.main_copy` gives the dark ones. `parseRatePage` on a page with no "Currency Name" table, or with only a header row, still yields flag "1" and no list. A page with a data row still reads only the first data row. Typing a point when the text already ends in one still leaves the text unchanged.